The ride metrics loader reads the last reading for an engagement through a project-specific query runner. Other query code has moved to Room's own utility helpers. The wanted outcome is the same lookup done through Room's standard blocking query entry point, so database access follows one consistent path.

Right now, when a metering DAO is available, RideMetricsLoader hands the database, cast to MeteringDatabase_Impl, to QueryRunner.execute. It passes two boolean flags, true and false, and a QueryFunction built with the engagementId and kind 3. It then casts the result to RideRecord?. With no DAO, the reading stays null and the time stays 0. QueryFunction itself now resolves column indexes with Room's getColumnIndexOrThrow, so the loader should also go through Room's performBlocking instead of the separate runner.

The call keeps the same arguments and the same flag values, so it is a swap of the entry point. I take the two flags to be Room's read-only and in-transaction flags. I still need to check that QueryRunner.execute gave them the same meaning and order; if it did not, reads could go to a different connection or transaction mode. The import changes with it. Other callers of QueryRunner probably need the same update, and I will search for them. A test should cover two cases: a stored row returns the RideRecord for that engagement, and a missing DAO still yields null.